Every reported event, whether an error or not, hangs off a base class called ErrorEvent, with its codes in ErrorEvent.ErrorCode. Campaign displays, redemptions, found journeys and check-out cancellations are metrics, not errors, so the name misleads readers and callers. The base type should become Metric, with the same behaviour and the same stored and serialized form.

Today CampaignEvent extends ErrorEvent. Its constructor takes an ErrorEvent.ErrorCode plus an action, and its self-typed Builder extends ErrorEvent.MetricBuilder. The name is the only problem: the class is really the general metric base, and the builder is already called MetricBuilder. I will rename the base to Metric and move the code enum under it. Its name, EventType2, is unclear, but I keep it consistent everywhere. Adding a new parent above ErrorEvent would leave two overlapping roots, and errors already have their own ErrorFactory2 path, so a straight rename keeps the hierarchy flat.

Every subclass and call site has to follow in the same change: DefaultCampaignEvent, RedemptionError, ParsingErrorWithClass, the AlternativeJourneys events, CheckOutCancellation, JsonErrorMapper, Log2, AsyncApiProxy's Callable casts, and JsonTypeConverter, which now deserializes to Metric.class. The @JsonSubTypes names and the @JsonProperty field names on CampaignEvent do not change, and the enum constants keep their names, so the wire format should probably hold. How the base class declares its type info still needs a look, though. A test should round-trip a CampaignOfferRedeemedEvent through JsonTypeConverter and check that the subtype, the code and the fields survive, and that JSON stored before the rename still parses.